The unsaved-edits warning in the edit-profile screen is called with misleading argument names: the title is passed as "message", and button labels as "toastMsg" and "actionBtnTxt". It should use the same clear title, icon, message, button and action names as the other dialogs, with unchanged behaviour.

When `fragment.isActionBtnVisible` is true, the click listener calls `fragment.showWarning` with named arguments. "Are you sure" goes in as `message`, the unsaved-changes text as `messageInfo`, "Cancel" as `toastMsg`, "Continue" as `actionBtnTxt`, `EditProfileFragmentClickNoOpRunnable` as `cancel`, and `EditProfileFragmentClickCreditPurchaseRunnable(this)` as `action`. These names don't say what each value does. The general dialog call in the trade detail observer is moving to `title`, `icon`, `msg`, `positiveBtnName`, `negativeBtnName`, `doPositiveJob` and `doNegativeJob`. `showWarning` probably takes the same parameter set, so this call site has to use those names too.

The arguments are named, so order doesn't matter. What matters is the mapping. "Cancel" becomes the positive button paired with the no-op runnable. "Continue" becomes the negative button paired with the credit-purchase runnable. That keeps today's behaviour, even though the positive/negative labels feel backwards. A test should check the dialog's title, message and icon, that tapping Cancel does nothing, and that tapping Continue runs the runnable. Other `showWarning` callers may still need the same rename.